When the cloud settings set the purchase mode to "other", an in-app purchase is supposed to open the store page in the web view rather than go through the app store. No test pins this down, so a regression would go unnoticed. I want that routing covered, including the rule that no purchase result is reported back in this mode.

The existing purchase tests drive `api.sqSDKInAppPurchase` with a `purchase(...)` and `game`, fake the store through `StoreStandIn`, and collect reported results in `codes`. None of them set the purchase mode in the cloud settings, so the "other" branch of the purchase flow goes unchecked. I write the mode directly with `new CloudSettingsPrefUtils().setString(activity, "RIVERSDK_PURCHASE_MODE", "other")`. That goes through the same preference store the SDK reads, which is more direct than stubbing a cloud settings fetch.

To make the test meaningful, I still mark "gem_100" as paid in `StoreStandIn`. If the flow wrongly falls through to the store, it would probably succeed and report a code, and asserting that `codes` is empty would catch it. The positive check is that the next started activity carries a `WebViewActivity.URL` extra containing "store.html#/select". I use `contains` rather than exact equality so that query parameters in the URL do not break the test. I should also check that the preference does not leak into other tests, which probably depends on how the test runner resets app state.